On the car management screen, the plate list goes stale when the user goes to plate certification and comes back: the new status doesn't appear until the screen is reopened. The list should always be current when the user returns, from any page.

Right now loadPlates() runs once at the end of the setup method that wires the add button, probably onCreate. After that it only runs from onActivityResult, and only when requestCode is REQUEST_ADD_PLATE. That handler already reloads whatever the resultCode is, because the add page returns RESULT_OK on the back key but finishes without a result after a successful add. The certification page doesn't come back through that request code, so returning from it leaves the old data on screen.

I could add another request code to the check. But then every way into certification would have to use startActivityForResult, and that probably goes through the adapter. Moving the load into onResume handles the first entry and every return. I can drop both the load in setup and the onActivityResult override, so the first open doesn't load twice. The trade-off is one extra request each time the screen resumes. If the network is down, the failure toast also appears on every return, which I accept. REQUEST_ADD_PLATE is still passed to startForResult. I need to check whether the Intent import is now unused. To test: the first open loads exactly once, and the list refreshes after coming back from the add page by either path and from certification.